The drawer activity that most screens in the app extend no longer builds. It imports classes from packages that have moved, such as the event select screen and the string helpers. It calls the parsed-feed and string helpers by names they no longer have. It drives the action bar and drawer toggle through short calls whose meaning is unclear. As a result the app cannot start, and the home screen cannot be tested. The activity should build against the current code and show a working, correctly synced drawer indicator. The "my_results" menu entry should open the results list.

Today the activity sets up its action bar with K().n(true) and K().p(true) in each place it builds a layout: the plain content path, the non-drawer fallback and showSettings. It closes the drawer with drawerLayout.b(Gravity.LEFT, false). I can't tell from those names what they do, and the surrounding comments are the only hint. Given where they sit, they look like setting display-home-as-up and home-button-enabled, and closing the left drawer without animation. The drawer toggle is built from g.ActionBarDrawerToggle. Its state is then synced by hand: it reads the toggle's fields b, c, d, e, f and a, checks drawer gravity 8388611, sets the slide offset to 1 or 0, picks a content description, logs a warning once, and pushes the indicator to the delegate.

That hand-written block is effectively what ActionBarDrawerToggle.syncState() does. So I'll use the AppCompat ActionBarDrawerToggle directly. I'll construct it with the toolbar and the R.string.drawer_open and R.string.drawer_close descriptions, and call syncState(). I still need to check that both string resources exist. Keeping a private copy of the sync logic would tie this class to the toggle's internals for no gain. The unclear action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The drawer close becomes closeDrawer(Gravity.LEFT, false), which keeps the current no-animation behaviour inside the 500 ms delayed runnable. The toggle currently lives only in a local variable. I'll keep it as a field with an accessor so subclasses and tests can reach it. BaseMainActivity, which is changing alongside, probably wants that too.

The imports need to follow the moves. EventSelectActivity now sits in app.screens, and StringUtils sits in util. MyResultsActivity goes away, so the "my_results" menu type will open ResultsListActivity, the same screen as "my_registrations". That is a behaviour change worth stating plainly. The feed parser's static output is now ContentParser.content. Its filter and stage accessors are filterByKeywords and getFirstStage, so loadMenu's return and its comment need updating. The browser-link fallback key moves from keyFromUrl to StringUtils.sanitize, still used only when item.globalId is empty. The share subject reads its string through App.n. I should confirm that this is the string accessor App actually exposes before relying on it.

On edge cases, getSupportActionBar() could return null if a layout path runs before the toolbar is installed as the action bar. The old code had the same exposure through K(), so this keeps the current behaviour rather than adding a risk. I'll still check that BaseActivity.setupLayout sets the toolbar first. syncState() logs its own warning when the navigation icon isn't visible. In the non-drawer paths the toggle is never created, so the toggle field stays null there, and any caller of the accessor has to allow for that. The drawer listener is still attached with the deprecated setDrawerListener. I'm leaving that as it is to keep this change focused on building.

Other places move in step. BaseMainActivity switches to setupDrawer and to the renamed settings fields, and HomeActivity adopts the new import paths and loader callbacks. The remaining callers of the old StringUtils, ContentParser and App names across the project also need a pass. Otherwise the build will just fail one file further along.

A Robolectric test should launch the app's MainActivity the way the launcher does and confirm the home screen comes up with its menus. It should assert that the drawer toggle exists and that its indicator matches the drawer's open state after setup. Tapping a menu item should close the drawer. The "my_results" entry should start ResultsListActivity. The test should also check that a browser item with an empty globalId still opens the link.